Code outside SourceFormState cannot read or update a source's library folders, URL or custom user agent, and cannot tell whether the form is for a new source. Other parts of the app need this form state for edit flows, so these values should be reachable from outside the class.

Today SourceFormState holds its fields as private mutableStateOf values and exposes only some of them through getters such as getSourceType and getAddress. libraryFolders, url, customUserAgent and isNewSource have no public path in the lines I have, so callers elsewhere cannot bind to them or change them. The same need appears in LibraryViewModel, where coreSession is being made public. I could add a getter and setter for each field, matching getAddress, but callers probably need the MutableState itself so Compose can observe it. I will make these four fields public and mark them @JvmField, so callers get the MutableState directly as a field rather than through a generated accessor.

displayName, includeFolders, excludeFolders and autoDiscover stay private. Any existing getters for the newly public fields become redundant, so I need to check whether they exist and whether to keep them. Callers that will use these fields still need updating. A test should confirm that writing url or isNewSource from outside shows up in the form's state.